PictureSelector remembers its last launch time in a process-wide static and ignores any launch within 0.6 s of it as a double click. A launch from an earlier test can therefore swallow one in a later test. Several tests each reset this by hand. The test host should clear it on its own for every test, the way a fresh app process would.

The runner's beforeTest already treats each test as a new app process. It clears the statics that androidx.startup, ARouter and SingleClickAspect keep, including the aspect's lastClickTimes map, and then calls super.beforeTest. PictureSelector's DoubleUtils.lastClickTime is the same kind of leftover, but today it is reset by reflection inside CalleRixTest, TemplateMakingTest and NorviVioTest, each with its own comment. Any new test that opens the picker has to remember to do the same.

I want this reset to live in the runner, next to the click aspect's, using the existing field helper and setLong(null, 0L) before super.beforeTest. I will also update the class doc to list PictureSelector. Then I can drop the three manual resets and their DoubleUtils imports. The tests still idle the main looper for a second before clicking, and I'll leave that alone. To check the result, running those picker tests together in one run should still work, which shows that a launch in a later test is no longer dropped.